On the search screen, tapping the sort button opens a bottom sheet of sort options. Tapping a row in that sheet does not mark it as selected: the option's selection state never changes, so the sheet cannot reflect the user's choice. Tapping a row should toggle its selection. A test should guard this so the search tab's sort picker cannot silently stop responding again.

Today SelectableViewHolder.setOnToggleListener sets a click listener that just calls the listener with the current `selected` value. Nothing in the click path ever flips that field, so every tap reports the same state it already had. That explains why a sort row tapped in the sheet stays unselected. The fix belongs in the view holder: on each click it should invert `selected` and then pass the new value to the listener. This keeps the listener's contract of receiving the resulting state. I could instead flip the state inside each caller's listener, but then every user of the holder would have to repeat that. The name "toggle" already says the holder should do it. I still need to check whether any existing listener flips the value itself, because it would now double-toggle. I also need to confirm that `selected` writes through to the SelectableItem backing the row.

The test belongs in SearchFragmentTest. It launches the activity, waits for titles, and clicks sortButton. It then takes fragment.selectDialog and reads its "items" argument as a list of SelectableItem. It asserts that the second option starts unselected. Next it measures and lays out the sheet's recyclerView so children exist, clicks child 1, and asserts that the option is now selected. That assertion only holds if the click updates the shared item object, so it pins down the behaviour the user actually sees.